A scheduled log rotation rule cannot tell on its own when it last rotated, so every caller has to track that moment itself. The rule should remember its last rotation, starting from its creation, so callers can simply ask whether rotation is due now.

Today the rule answers "is it time to rotate" only through `isTimeToRotate(Calendar, Calendar)`, which compares a caller-supplied previous moment with the current one. Each polling caller must keep and update that previous time. That duplicates state and risks drift between callers sharing a rule. I want the rule to hold a `lastRotationTime`. It starts as the instant the rule is created, so the first check is measured from construction rather than from some unknown past.

The new overload delegates to the existing two-argument check instead of reimplementing the slot logic. When that check says yes, the overload records `currentTime` as the new last rotation. It is synchronized so two threads polling the same rule cannot both claim one slot. It also takes the caller's `sleepTime` between checks. I note that the `Calendar` is stored by reference, so callers should pass a fresh instance.

A test should pin down three things. The first call is judged against creation time. A true result moves the reference forward, so an immediate repeat with the same time returns false. And a slot missed between checks is caught up once a whole cycle has passed.